The auth success screen no longer builds. BaseActivity now exposes its binding as a Kotlin property rather than a getBinding() method. The layout's action button is also generated under a different field name. The screen has to compile again, and its submit button must keep the same 800 ms double-tap guard.

AuthSuccessActivity narrows the base binding by overriding getBinding() and casting super.getBinding() to ActivityAuthSuccessBinding. It then attaches the debounced click handler to binding.authSuccAction. With the base class now declaring binding as an overridable property, that function override no longer matches anything. So I override val binding with a getter that casts super.binding, which is the same form the sibling activities are moving to. I don't want a separate lazy or cached field, because the getter is read only after bind() has run in onCreate. The button is now exposed as submitButton, so the listener moves to that field. The debounce logic stays the same: the timestamp updates even on ignored taps, and the first tap passes because lastClickTime starts at 0.

The layout XML probably needs checking so that the submitButton id really exists on the view that used to be authSuccAction. A test should confirm that a tap on submitButton passes, and that a second tap within 800 ms is ignored.